The reminder tests in ReminderJobsTest and ReminderScheduleTest depend on what time of day they run. Near midnight, a 15-minute "Later" snooze rolls into the next day. Only today's reminders are armed directly, and later days wait for their daily job, so the expected alarms are missing and the tests fail. The tests should pass the same way at any hour, without depending on the machine's clock.

The tests build reminders from the real current time and the machine's default time zone. A snooze of 15 minutes, or the day's late reminders, can cross midnight in local time. When that happens, the reminder belongs to tomorrow. Tomorrow's reminders are left for the daily job rather than armed as alarms, so the tests' assertions depend on the hour. I can't easily move the system clock under Robolectric here, and changing the production code to suit the tests would be wrong. So I'll move the zone instead. I'll pick a fixed-offset SimpleTimeZone whose whole-hour offset makes the local hour read 12 at the moment the class loads. That gives the half-day of slack around the snooze that the tests need.

I'll set it as the default in a @Before method and restore the saved machine zone in @After, so no other test class inherits it. ReminderScheduleTest has the same day-boundary problem with the daily job, so it should reuse the same NOON and MACHINE_ZONE constants. The offset is computed once, so a long run that crosses an hour boundary still reads 12:xx or 13:xx, which is fine. Because the offset is whole hours, the minutes stay real. A test that runs at any hour should see its snoozed alarm armed on the same day.